Error handling on Rx subscriptions is inconsistent. Call sites reach `RxErrorHandler` through several differently named entry points (`printError`, `errorConsumer`, `logError`, `handleError`, `print`, and more), all meaning "log this tagged error". Callers should use one name everywhere, so the code reads uniformly and is easier to maintain.

In this view model, `getFindConfig` and `initShowCategoryObserver` end their chains with `subscribe(Functions.emptyConsumer(), RxErrorHandler.printError(tag))`. Elsewhere the same pattern uses `errorConsumer`, `logError`, `errorHandler`, `logOnly`, `handleError`, `handle` and `print`. Judging by the comments at some call sites, each is meant to log a tagged error and nothing more. I am settling on `errorPrint` as the single name and switching every caller to it. I am not keeping the aliases, because they are what causes the drift. The `RequestBodyHelper` builders get the same treatment and collapse to `create`.

I still need to check that every old name really had the same behaviour before merging them. If one of them rethrew or reported the error differently, moving its callers would silently change what they do. The tag strings stay exactly as they are. Once the old names are gone, the build is the main check. A small test on `errorPrint` should confirm that it swallows the error without crashing and logs it with the given tag.